The access code dialog fragment still depends on Kotlin Android synthetic view bindings, which are deprecated and are being phased out of the project. Its views (the access code input and its layout, the description text, and the submit and cancel buttons) need to be reachable without the synthetics import. The dialog's behaviour and its layout must stay exactly as they are.

At present, AccessCodeDialogFragment reaches its views through the wildcard import from kotlinx.android.synthetic.main.fragment_dialog_access_code. The rest of the class refers to bare identifiers for the views: textInputAccessCode, textInputLayoutAccessCode, textDescription, btnSubmit and btnCancel. Because the synthetics plugin is deprecated, that import has to go. The least disruptive fix is to declare private properties with exactly those names. Each one uses a getter that calls requireView().findViewById with the matching R.id, typed as TextInputEditText, TextInputLayout, TextView or Button. That way the existing call sites keep compiling unchanged. The fragment already uses ButterKnife's BindView, which is another option, but getters keep the edit local and don't disturb the existing binding flow. View binding would also need build changes, which I'd rather avoid for this.

Because the getters call requireView(), any access before onCreateView returns, or after the view is destroyed, now throws. Synthetics would have handed back null or a stale view in those cases. I need to check that no code touches these views in onAttach, during Dagger setup, or from a late presenter callback. Each access repeats the lookup, which is fine at this scale. A test should open the dialog and confirm that the description, input filter, submit and cancel wiring all still work.